The API address is hard-coded in ApiClient, so the app can only ever talk to the production server. We want to point it at another server, such as a local or staging backend, without editing source. The default must stay the production address. The new Retrofit-based client also needs to use exactly the same address, so that the two clients never drift apart. Separately, the offline checks in ApiClient and the screens should all go through the project's one connectivity helper.

Today `BASE_URL` in ApiClient is a private constant holding the production address. Nothing outside the class can read it, and nothing can change it short of a rebuild. The offline fallbacks rely on `NetUtils.hasActiveConnection`: the delete toast, restoring cached weather through `SessionStore.restoreWeather`, and restoring cached videos when the search string is empty. The fragments and activities use the same helper, and it is being consolidated into the `InternetConnection.checkConnection` helper, so every call site and import moves with it.

I'll read the address from the `mystorm.api.url` system property and fall back to the current production value. That needs no new build variant and leaves default behaviour untouched. I'll drop `private` so that the Retrofit builder in the same package can reuse the constant instead of copying the string. A separate hard-coded copy there is the obvious alternative, but it would quietly diverge the first time someone overrides the address. The value is read once, when the class initialises, so the property has to be set before ApiClient is first touched. An override also needs a trailing slash. Retrofit rejects a base URL without one, and ApiClient probably appends relative paths to it as well.

A test should pin three things. With the property unset, the constant equals the production address. With the property set before class load, the override wins. The offline branches must still restore cached weather and videos, and show the "No internet connection" toast, now through the new helper.